A login that stops for a one-time password has no way to continue. The app cannot ask for the code again by text message or e-mail, and it cannot finish the login with the code the user types. Users need both so they can complete two-factor sign-in.

Today SsoRemoteDataSourceImpl can only pass an OTP as part of a fresh password login: loginWithPassword sends email, password and code together. A pending login is identified by an OTP token, and the data source offers no calls keyed on that token. So the repository cannot resend the code or complete the login once the token exists. I'll add two calls that use the token as bearer auth. The first posts the channel to exchangeApi.send2faCode and throws the body away. The second posts the code to verify2fa and returns the session, throwing ShellNullBodyException when the session is null, the same way loginWithPassword does.

Resending the password login itself is the wrong fix, since the credentials shouldn't have to be kept around. The repository checks for a missing stored token, maps the channel from OtpType, and clears the token after success. Tests should pin down the JSON bodies and the bearer header, and check that a null session throws.